The UI test suite checks some behaviours in more than one place, and the checks sit in the wrong files. TabBarTest, which is meant to cover tab switching for each role, also runs a full logout for the warehouse and shop roles. That duplicates the logout flows already driven by MyPageTest and MePageTest, and the guide test for C2 sits in LoginTest, which covers C3. Each scenario should be checked once, in the test that owns that screen. Logout should still be proven to clear the server token and the saved login, and to send the next app start to the login screen.

Right now TabBarTest has a test called logoutReturnsToLoginAndClearsTheStoredLogin. It logs in as WAREHOUSE and taps btnTab_acc, then ll_exit and submit, and waits for LoginActivity. It does the same for SHOP with rl_logout and tv_item1. Its helper assertLoggedOut checks three things. The account's appToken on the fake server is empty. SpUtils' "auto_app_token" is empty. A fresh Host launching MainActivity lands on LoginActivity. MyPageTest already drives the warehouse exit through ll_exit and submit, and it checks the server appToken through field(...). MePageTest already drives the shop logout through rl_logout and tv_item1, and it checks that "/api/protal/userLogout" was called. So TabBarTest repeats two flows that other tests own, and it is a tab test doing page work.

I'll move the assertions and drop the duplicate. MyPageTest gains the SpUtils "auto_app_token" check. It also gains the cold-start check: a new Host(false) launching MainActivity and waiting for LoginActivity. MePageTest gains the server appToken check for SHOP and the SpUtils check. I'm not copying the cold-start step into MePageTest. The stored token is empty on both paths, and routing on that value is the same code, so running it once in MyPageTest should be enough. After that TabBarTest only needs switchTabs. Its imports for RuntimeEnvironment, SpUtils, LoginActivity, MainActivity and Host go away. I'll rewrite the class comment to say where logout is now covered.

The same cleanup applies to the first-run guide. LoginTest's guideLeadsToLoginAndIsShownOnlyOnce repeats what LaunchTest's first-run test already does: it accepts the agreement, taps tv_start and reaches LoginActivity. I'll add to the LaunchTest test the check that "if_zoomshare" is false and the cold restart to LoginActivity. Then I'll rename that test to match and remove the one in LoginTest. LoginTest's comment then covers only C3. While I'm in these files I'll tighten the bare host.waitFor calls so their results are asserted, either with assertTrue or with waitToast/waitText. As they stand, a timeout passes silently and the failure shows up later, somewhere confusing. MyPageTest's help-page check should also assert the WebView's URL and the "帮助中心" text directly, instead of polling the screen text for the path.

There are two edge cases. First, the SpUtils check uses a default of "x", so a key that is missing fails the check rather than passing as empty. Second, replacing host mid-test has to happen after the logout has fully reached LoginActivity. That keeps the order the old helper used. Once this is done, every logout path should still check both the server token and the local token, and the cold-start routing should be checked exactly once.